Under Robolectric, the test application starts with an empty system settings store, so it holds no screen brightness value at all. A real device always has one. Tests of screens that read the current brightness, such as the night light screen, need it present, as on a device.

At the moment TestApp's onCreate registers the fake billing service with the shadow package manager and then calls super.onCreate() without touching system settings. Robolectric's Settings.System begins empty, so a read of SCREEN_BRIGHTNESS finds nothing. The night light screen probably reads the current brightness to place its slider, so in tests it hits a missing value, where on a device there would always be one. That gap exists only in the test environment.

I would rather seed a plausible value once in the test application than make production code guard against a setting that every device has. So I put 128 into SCREEN_BRIGHTNESS before super.onCreate(), so that anything the app does at startup already sees it. Tests that care about the value, such as the brightness test, still write their own value after that. The existing NightLightActivity setup in those tests should then start without trouble, and that is worth checking.